Printing a PDF on the Fujitsu printer (both the OKI and LQ paths) writes each page bitmap to a bare relative name such as "0.bmp" and reads it back from there. On Android that resolves against the process working directory, which an app usually cannot write to, so printing fails. Page bitmaps should go to a writable, app-private temporary location instead, the same way the other printer class handles them.

Right now saveBmp builds the file name as i + ".bmp". It creates the file if it is missing and opens a FileOutputStream on it. The print loop then passes the same bare name to printOKIBmp or printLQBmp when printType is 1 or 2. A relative path depends on the current working directory. On Android that is usually the filesystem root, and the app cannot write there. Under a JVM test runner the files would also land in whatever directory the run starts from. The fix is to resolve every page file under java.io.tmpdir, which on Android is the app's own cache directory. That matches what Printer5580 probably does already. I'd rather not pull a Context into this class just to call getCacheDir.

The writer and both readers have to agree on the path. Otherwise pages get written to one place and read from another. So I'm putting the path in one small static helper, bmpPath, and using it in saveBmp and in both print loops instead of repeating the concatenation three times. I'm appending "/" directly after the property value; java.io.tmpdir may already end in a separator, which would give a doubled slash. The other print methods probably just open whatever path they're given, but that's still worth checking. A test should show that a page printed through this class creates its file under the temp directory and reads that same file back.